When a user ticks an attribute in the search results filter drawer (for example Color → Red), the search results do not narrow, because the chosen filters never reach the search request. Ticking a value should reload the results restricted to the matching goods.

Today SearchResultActivity calls SammyApi.searchGoods with only the page, keyword and sort. The drawer state it holds, filterParam, attrKeywords and selectedFilter, is kept locally and never sent to the server. So ticking a box changes nothing in the list. I'll widen searchGoods to take the additional flags, the selected attribute list joined by '~', and the selected price key. I'll write them into m_param with putOpt so that a null filter is simply left out rather than sent as an empty value. Unfiltered searches still send selected_attr_list, since attrKeywords.toString() is never null. The server key is spelled "aditional". I keep that spelling, since it is probably what the backend expects.

The test should open a search for "dress" and wait for six goods and four drawer groups. It then ticks "Red" in the Color group (group 1, after Price) and checks that the list reloads to exactly goods 101 and 102. It should also check that the box, now labelled "Red (2)", stays checked after the reload. That shows the request carried the filter and the drawer rebuilt from the response with its selection kept.